Many classes, including PhotoPreviewController, call an opaque helper `cq.Intrinsics.g` for argument null checks. That is hard to read and ties us to an unclear class. Null checks should go through the standard Kotlin runtime helper under its descriptive name, with the same checked arguments and labels.

Right now PhotoPreviewController's constructor imports `cq.Intrinsics` and calls `Intrinsics.g(viewPager, "viewPager")` and `Intrinsics.g(dataList, "data")` before assigning `target`. What `g` does is unclear from its name. The labels and call sites read like parameter null checks, so I'll map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The import already pulls in `kotlin.Unit` from the Kotlin stdlib, so depending on the real `Intrinsics` adds nothing new. I keep the same arguments and label strings so any failure message still names "viewPager" and "data". Only the import and the two calls change.

The same swap is needed in every class using `cq.Intrinsics.g`: the Lambda mappers, setters, view models and so on. Imports like `cq.Lambda` stay as they are. Once all callers move over, `cq.Intrinsics` is probably unused, but I should check for other methods on it before deleting anything. A test should build the controller with a null viewPager or null list and expect an exception naming the parameter. A valid call should still build normally.